PushMessage still imports CollectionUtils and StringUtils from the old common.lib.base.util package and calls CollectionUtils.toInt. The shared utility library now lives under lib.common.base.util with parseInt as the integer helper. PushMessage should be moved onto that library so it matches the other callers.

Right now PushMessage reads content, contentId and functionId from payloadData when payloadData is non-null. It turns functionId into a number with CollectionUtils.toInt, using -1 as the fallback. Its utility imports come from common.lib.base.util. Other callers use the lib.common.base.util package and CollectionUtils.parseInt: StudentInfoFragment, ListHelper and IMEventListener. IMEventListener builds PushMessage objects. So I re-point both imports and switch the single call to parseInt with the same -1 default. That keeps the behaviour for a missing or non-numeric functionId. A local wrapper or keeping the old package would leave two copies of the same helpers.

The edge cases are the ones the shared UtilRulesTest pins for parseInt. Null, empty, non-numeric and out-of-int-range input (for example "99999999999") all give the supplied default, and a valid string like "12" parses. So functionId stays -1 for bad payloads. I should still check whether StringUtils is used elsewhere in this file under the same method names. I also need to make sure no remaining file still imports the old package.